Right after playback of a recording is started, isPlaying() can still report false, and a caller on another thread may never see the state change at all. Callers such as UI toggles then misbehave. isPlaying() should be true as soon as playback is requested and stay accurate across threads.

Today isPlaying() checks that thread is non-null and that thread.playing is true. Neither field is volatile, and the start method never sets playing before it calls thread.start(). So playing is probably only set to true inside run(), which happens at some later point. Until then, a call to isPlaying() made just after starting returns false. On top of that, there is no guarantee that a thread other than the one that wrote playing or thread ever sees the new value.

My fix is to set playing to true on the calling thread before start(), so the flag is already true when start returns. I also make both thread and playing volatile, so reads from the UI side see the current RecordPlayThread and its flag. I choose volatile over synchronizing every access because these are single-field reads and writes with no compound updates.

I still need to check that run() and the stop path set playing back to false when playback ends. Otherwise, with playing now set early, a file that fails to open could leave isPlaying() stuck at true.

A test should start playback and assert that isPlaying() is true immediately. It should also check that the flag reads false from another thread once the decoder finishes.